The short-URL callback holds its share items in a raw, capitalised `ArrayList` field and needs an unchecked cast to iterate it. The callback and its runnable should use a properly typed, conventionally named list, so the compiler checks element types and the code reads cleanly.

Right now `LongToShortCallback` keeps a raw `ArrayList` field named `ShareItems`, and the constructor takes a raw `ArrayList` too. When results come back, it casts that field to `ArrayList<ShareContent>` before looping to match each item's `getUrl(false)` against `res.longUrl`. The cast is unchecked, so a wrong element type would only fail at runtime. The capitalised name also looks like a type rather than a field.

I'll type the field and the constructor parameter as `ArrayList<ShareContent>`, rename the field to `shareItems`, assign it through `this.shareItems`, and drop the cast from the loop. Matching behaviour does not change. In `LongToShortRunnable`, the local list is already `ArrayList<ShareContent>`, so I only rename it to `shareItems` in its declarations, its uses and the `new LongToShortCallback(this, shareItems)` call. The log text "ShareItems size=" stays as it is. This is a pure refactor, so a test that short URLs are assigned to matching items would still pass unchanged.